The methods of the public status interface, `LockStatusQuery`, are named after lock states: unlocked, locked and transitioning. They actually report device conditions: location permission, Bluetooth availability and network connectivity. Because of this, checks like the offline-during-pickup guard read as nonsense and invite misuse. The interface, its implementations and its callers should use names that say what is really being checked, with no change in behaviour.

In `LockController`, the pickup path fails with `OfflineDuringPickup` when a key is stored and `eventLog.isTransitioning()` is false. But `ConnectionMonitor.isTransitioning()` only tests whether `networkState` is `ConnectionState.Connected`. The other methods are just as misleading. `isUnlocked()` checks fine or coarse location permission, and `LocationFetcher` uses it to return `NotAllowed`. `isLocked()` decides between `ConnectionError` and `BluetoothOff` in the error callback. The constructor property `eventLog` is misnamed too. Adding correctly named methods beside the old ones would leave two vocabularies in use, so I rename the interface methods to `hasLocationPermission`, `isBluetoothEnabled` and `isOnline`, and the property to `deviceStatus`.

Renaming the Kotlin property changes the Java-visible getter to `getDeviceStatus()`, so the Java error callback has to follow. I also rename `LocationFetcher`'s `settings` field. The bodies stay exactly as they are. The `isBluetoothEnabled` body also ORs in `locationEnabled`, which needs a separate look. Tests should confirm that behaviour holds: offline pickup still fails only when a key exists and the network is not connected, a missing permission still yields `NotAllowed`, and Bluetooth off still maps to `BluetoothOff`.